The watch time recorded in PoemActivity is wrong whenever viewing lasts a minute or more. It keeps only the leftover seconds, so 125 seconds is reported as 5 seconds. It should report the full elapsed time in milliseconds, so that viewing durations are accurate.

Right now watchTime formats both timestamps with the "yyyy-MM-dd HH:mm:ss" pattern and parses them back, which drops the milliseconds. It then computes diff and splits it into day, hour, min and sec. It returns only sec * 1000, which is the seconds remainder after whole days, hours and minutes. Any session of a minute or longer is therefore truncated, and 125 s comes out as 5000. The fix is to return diff itself, which already holds the whole difference in milliseconds at one-second resolution. I am not rebuilding the value from day, hour, min and sec, because that only adds arithmetic and room for mistakes.

The breakdown variables then go unused. They are harmless, but they could be removed later. The ParseException path still returns 0. If end comes before start, diff is negative, the same as before. I also need to update the Javadoc to describe the new return value. Callers may have assumed the result was under 60000, so they probably need a look. A test should check that 125 s elapsed gives 125000, that a sub-second difference within the same second gives 0, and that spans across hours are returned in full.